The route editor crashes when a route has more fare sections than the fare colour palette holds. Each row looks up its line and label colour by the point's fare-section index, so once the index reaches the end of the palette the list throws while being drawn. Routes with many fare changes should still render, with the colours starting again from the beginning of the palette rather than crashing the screen.

In onBindViewHolder the adapter paints the route line and the fare label using fc indexed directly by contact.afs. That covers the first row, both the upper and lower segments when the fare differs from the row above (afs - 1 and afs), the same-fare case, and the text paint tp. The existing comment says the index must stay within 0..12 or the lookup throws, so any route with more fare sections than fc has entries crashes the view. I want every lookup to wrap with modulo fc.size, so an index past the end reuses colours from the start. I could clamp to the last colour instead, but then every extra section would look the same and you could no longer see where the fare changes, so cycling is better. I also considered growing the palette, but that only moves the limit. I'll update the comment to describe the wrapping and keep the note that a bad hex string still makes parseColor throw.

There are some edge cases. For the changed-fare branch, (afs - 1) % fc.size still needs afs to be at least 1. A negative index would stay negative under Kotlin's %, so that assumption remains and its comment stays. Where afs gets assigned in other code probably needs a look too. A test should bind a row with afs equal to fc.size and check that it gets the same colour as afs 0 and does not throw.